Popup and dialog widths across the app are computed from AppSession's getPageNumber(), which returns the screen's pixel width. The name reads like a pagination value, so sizing code is confusing and easy to misuse. The accessor should be named for what it returns, the display width, everywhere it is used.

Both status and type filter popups in ActiveNewActivity size themselves to half of AppSession.getInstance().getPageNumber(). The existing test asserts that this value equals the display metrics' widthPixels, so it really is the screen width in pixels. The comment above the first call even says "half of AppSession's getPageNumber()", which tells a reader nothing. I'm renaming the accessor to getDisplayWidth() rather than adding a second, better-named method alongside it. A wrapper would leave two names for one value, and getPageNumber would keep inviting confusion with real paging code.

Since it is a rename, every caller must move in step or the build breaks. That covers the other activities' popups, dialog fragments, DepositPopup, StoreSidePopupWindow, and any further callers, which still need a search. The arithmetic stays exactly as it is: /2, *2/5, /3, *5/6 and the rest. The comments are updated to use the new name. The test should keep checking that getDisplayWidth() equals widthPixels.